The generated DAO implementations call helpers through short, cryptic names such as `statement.s()` and `CursorUtil.d(...)`. Readers cannot tell what these calls do. They should use the descriptive Room and SQLite method names so the data-access code is readable and checkable.

In BeginnerLimitDao_Impl, the delete path runs `statement.s()` inside a begin/setTransactionSuccessful/endTransaction block. The query path resolves the "json" and "id" columns with `CursorUtil.d(cursor, ...)`. From context, `s()` performs the update/delete on the compiled statement, so `executeUpdateDelete()` is the right name for it. `d` resolves a column index by name, which matches `getColumnIndexOrThrow`. I am keeping that throwing variant rather than a lenient lookup, because a missing column should fail loudly, not read column -1. The transaction structure, the null-for-empty-table result and the first-row-only read stay as they are.

The same opaque names appear in CompatibilityDao_Impl, TokenServiceDao_Impl and probably other DAOs, so I am renaming them consistently everywhere. I still need to confirm that the real classes expose these names so everything compiles. A test should check that delete still clears the table and that reading an empty table returns null.